The empty-chat area of the conversation detail screen decides inline whether to show a conversation starter and draws it with its own standalone composable. A dedicated empty-chat content component is meant to own this, but it cannot use the fragment's rule. Make that component the single owner.

Right now the empty-state column in `BaseConversationDetailFragment` checks `shouldHaveConversationStarter`. That check requires the `CONVERSATION_STARTER` network flag and a private chat. When it passes, the column calls `ConversationStarter(conversation)`, which fetches a starter and writes it into the draft when tapped. `EmptyChatStateContent` already reads `fragment.shouldHaveConversationStarter` and `fragment.conversation.recipientId`, but the property is private, so that class cannot be used. I'll make the property `internal` and have the column build `EmptyChatStateContent(this@BaseConversationDetailFragment)` and invoke it. I also need to confirm that `conversation` is reachable from that class.

The class currently extends `@Composable () -> Unit` and overrides `invoke`. That form is unclear, so I'll turn it into a plain class with a `@Composable operator fun invoke()`. The call site works the same either way. `ConversationStarter` then becomes dead code and I'll delete it, once I've checked that nothing else calls it.

A new instance is built on each recomposition, which should be cheap because it only holds the fragment. Tests should pin down three cases: nothing renders when the flag is off, nothing renders for a non-private chat, and a starter appears when both conditions hold. Tapping the starter probably still needs to fill the draft, and the new content's handling of that needs a look.